Seeding the fixed predefined reports should be repeatable. Running it twice must leave each dialog with exactly one row per report, not duplicates. Nothing confirms this for the Batch dialog's reports or their English descriptions, so an upgrade that re-runs the seed could pile up duplicate entries.

As I understand it, storeFixedInfoPredefinedReport fills PREDEFINEDREPORT with a fixed set of report files for each dialog, probably matched by dialog CODE. For a dialog coded 'Batch' that set should be BatchSortList, ClientDeliveryNote, DeliveryNote and Invoice, and BatchSortList carries the English description "Batch sort list". The routine probably runs at every startup or upgrade. If it inserts without first checking for an existing row with the same DIALOG_ID and RPTFILENAME, every run adds another copy. I still need to check whether the current insert guards against that.

I'd rather pin this with a test than trust a code reading. The test inserts an active DIALOGS row with its own id, 96, so its reports can't collide with other fixtures. It calls the seed twice, then selects RPTFILENAME for that dialog ordered by name and expects exactly the four names. Any duplicate would break that list equality. A second query checks ENDESCRIPTION for BatchSortList, so the description is seeded and not duplicated either. I'll use the existing sql and column helpers and still need to make sure Arrays is imported in the test class.